Image-loading code in the teacher consult dialog, and across the app, refers to Glide through the single-letter type names `c` and `i`. Nobody can tell what those types are. The calls should use Glide's readable names, `Glide` and `DrawableRequestBuilder`, so the code can be read and maintained, with image loading behaving exactly as it does now.

Right now `TeacherConsultDialog.showDialog` loads two images. It loads the teacher avatar only when `getAvatar()` is non-empty, with `ic_avatar_default` set through `b_4`. It loads the QR code only when `getQrCodeUrl()` is non-empty. Both go through `i.c(getContext()).a(url)`, and the avatar builder is typed as `c`. Those names give no hint that `i` is the Glide entry point or that `c` is a drawable request builder. The same pattern repeats in the media controllers, the discover views, the home course fragment and adapter, and the goods group and live detail code.

I'm going to rename the types to `Glide` and `DrawableRequestBuilder` everywhere together, so the imports and fully qualified references still compile. The member names `c`, `a`, `b_4`, `e` and `c_4` are still unclear, but I'll leave them alone to keep this change small. The loading calls and the empty-string guards stay as they are. The build passing is the main check. A quick look that the avatar placeholder still appears would confirm nothing else moved.